In the invoice list, the total-price line on each invoice card shows the wrong figure: it displays the invoice extra's amount rather than its total. Users reading the list see a price that doesn't match what the invoice actually totals, so the card should show the total.

When InvoiceAdapter binds an invoice row, it fills the textView_totalPrice view with a fixed label followed by invoice.getExtra().getAmount(). The view is named for the total price, but the value comes from the amount field. These two are probably different whenever the invoice has additions or deductions on top of the base amount, and that would explain why the card disagrees with the invoice. The fix is to read getTotal() from the same extra object and leave the label and surrounding binding alone. I don't want to compute a total in the adapter from other fields, because that would duplicate logic the model or server already owns. I still need to check that the extra's model class exposes getTotal() and that the JSON field for it is mapped.

The existing comment still applies. getExtra() must not be null, or binding throws before the create date and status are set, and this change leaves that as it is. A test should bind an invoice whose extra has an amount that differs from its total. It should then assert that the total-price text ends with the total, not the amount, and that the create-date view is still filled.